The home screen's Kotlin state types and the Java composables that draw its banners do not line up. The Java code reads the state, sync panel, greeting part of day and warning through short lettered types: `df3`, `bd3`, `a73` and `dg3`. The Kotlin view model exposes `HomeUiState`, `HomeSyncPanel`, `DayPart` and `HomeWarning` instead, so the two sides cannot be joined. I want the view model's state to be readable directly by those composables, and existing Kotlin code should keep using its current names unchanged.

Today `HomeUiState` and `HomeSyncPanel` are plain data classes with no supertype, and `DayPart` and `HomeWarning` are enums named only in Kotlin. The Java side, in `HomeScreensKt` and the restart blocks such as `ee3`, takes a `df3` state and reads its fields by letter: `a` for loaded, `d` for the sync panel, `i` for the connectivity card, `j` for the warning. It reads the panel's status through `bd3.a`. Nothing in the Kotlin file produces those types.

The least disruptive route is to make the Kotlin types be the Java types. I'll add open base classes `df3` and `bd3` with `@JvmField` fields so Java sees plain field access. `HomeUiState` will extend `df3(!isLoading, syncPanel, null, warning)`, and `HomeSyncPanel` will extend `bd3(status)`. Both enums will be renamed to the Java names, with typealiases keeping `DayPart` and `HomeWarning` for Kotlin callers, which keeps the enum ordinals the banners rely on. I prefer this to writing a separate mapper object: a mapper would have to be built on every state emission and kept in sync by hand.

Some edge cases need care. `a` is inverted from `isLoading`. The connectivity card `i` is always null, because this view model has no `LibraryState` to offer, even though kinds like `zc3` exist. Since the fields are captured at construction, `copy()` produces a correct new base as well. Other callers, such as `TrackItem`, probably need to move elsewhere. A test should check that `df3.a == !isLoading`, that `d` and `j` are the same as `syncPanel` and `warning`, that `i` is null, and that `bd3.a` is the panel's status.